After a profile screen is recreated, for example on rotation, its tabs other than the current one stop working. Opening another tab such as Batches shows a page that never loads its content, not even the empty-state message. The screen should keep the tab pages the system restored and reuse them in their right positions, so every tab still loads normally after recreation. The same pattern of reusing restored pager pages appears on several other screens (home screens, batch timings, performance tabs) and should behave the same way there.

When the profile tabs are built, each tab's fragment is first looked up with TabPagerAdapter.findFragment, which reuses a fragment the fragment manager restored for that pager page. Only if nothing is found is a new InfoFragment, BatchFragment, CoursesFragment, StudentPerformanceFragment, PaymentsFragment or AssignmentsFragment made. The page position for that lookup comes from pagerAdapter.getPositionByTitle, applied to the lowercased tab name.

That position is asked of an adapter that is still being filled in the same loop, so the current tab has not been added yet when we ask. The title lookup probably cannot find it and gives back a position that matches no restored page. The restored fragment is then missed. A fresh instance goes into the adapter while the manager still holds the old one under the pager's tag for that page. That is probably why the page the user switches to never loads.

What I need is the position this tab is about to take. Tabs are added in order, so that is the adapter's current count at the moment of lookup, and I'll pass pagerAdapter.count in each branch. I don't want to fix the title lookup, because no lookup by name can work before the entry exists. The same fault shows up wherever this pattern is used: the profile fragment (getTabPosition), the student performance tabs (makeTag), the student and parent home activities (getPositionForScreen, getTabIndex) and batch timings (getPosition). Each should use the count in the same way. One edge case is a tab that gets skipped without adding a fragment, since the count would then drift from the pager positions. The parent home comments say unknown screens get an EmptyFragment to keep positions aligned, but I still need to check that every branch here adds exactly one fragment per tab.

The test should open a profile from the Sign-ups list and let it settle, then recreate the activity. After that it moves the view pager to item 1 and fetches the fragment tagged with the pager's id and position 1. It should assert that this page's empty-state view, tv_profile_tab_empty, is visible, which shows the restored page really loaded its content.